Sorting by name in the file browser sorts by full path instead, and the path sort uses the name comparator. The two are crossed. Sorting by name should order entries by the file name alone: the part after the last "/", compared without regard to case, and reversed when descending. Path sorting should use the path comparator. The click listeners, dialog listeners, runnables and empty hook methods behind the filter views, sort dialogs, timer and scan thread also have vague or wrong names. They should be named for what they do, so the next person can tell which control does what.

Today `nameComparator` is built from `PathComparator` and `pathComparator` from `NameComparator`. Whatever the sort dialog picks for "name", it gets path ordering. What it gets for "path" depends on what `NameComparator` does, and that still needs a look. The rest of the wiring in `FileBrowser` has the same problem at a smaller scale. The download-selected button uses `ResetClickListener`. The filter-types button uses `FirstActionListener`. The date, search-type, dir and size views use `SecondActionListener`, `ThirdActionListener`, `FifthActionListener` and `SixthActionListener`. The sort dialogs use `ChoiceClickListener` and `OptionChoiceListener`, the timer uses `WaitForReadyRunnable`, and the scan uses `ScanLauncher`. None of these names says what the class does.

The comparator mix-up is the one real behaviour bug. I don't want to swap the two assignments and hope `NameComparator` already does the right thing. Instead I'll write a dedicated file-name comparator. It reads "filepath" from each `ImageCache` and takes the substring after `lastIndexOf("/")`. It compares with `compareToIgnoreCase` and negates the result when `activity.sortAscending` is false. `pathComparator` then goes back to `PathComparator`. Whether `NameComparator` is still used anywhere after this needs checking.

For the listeners and runnables I rename the classes rather than add new ones beside them. They are small adapters that forward to the activity, and two parallel sets would only bring the confusion back. The names follow the control or action: `DownloadSelectedClickListener`, `FileTypeClickListener`, `SortFieldClickListener`, `SortOrderClickListener`, `TimeListenerRunnable`, `LinkFetchLauncher`. The date, search-type, dir and size views each get their own listener that calls a matching method on the activity.

Those methods are the four empty ones currently named `onPauseHook`, `onStartHook`, `onStopHook` and `onDestroyHook`. Those names suggest lifecycle callbacks, which they are not. I rename them to `onSearchTypeClick`, `onDirFilterClick`, `onDateFilterClick` and `onSizeFilterClick`. Their bodies stay empty. The risk is that a subclass or another class overrides or calls the old names. A rename would silently leave such an override unused, so I need to search the project for every old name before finishing. The same goes for the old listener, runnable and launcher class names. The file-type view's listener is unchanged here, but `FileTypeClickListener`'s comment mentions `FourthActionListener`, so that reference is worth checking too.

Edge cases for the new comparator: a path with no "/" makes `lastIndexOf` return -1, so the whole string is compared. A path ending in "/" yields an empty name, which sorts first when ascending. Case is ignored, so "a/Zip" sorts after "b/apple" even though the path "a/..." comes first. Descending simply multiplies by -1, so equal names stay equal either way. A missing "filepath" value would fail on the `lastIndexOf` call, since casting null to `String` does not throw. I'm not adding handling for that here, but whether entries can lack it probably deserves a look.

A test should pin down that sorting by name puts "b/apple" before "a/Zip" when ascending and reverses them when descending. It should check that a path without a slash still sorts by its whole text. It should also check that the path sort keeps the "a/..." entry ahead of "b/...". For the listeners, each filter view's click should reach its own `on...Click` method. The sort-field dialog should pass its index to the order dialog as before.